The saved-video callback for the knee recording uses meaningless local and parameter names: file, file2, and i, str, th in onError. Readers cannot tell which file is the recording and which is the copy, or what the error arguments mean. Rename them descriptively, with no behaviour change.

In KneeVideoSavedCallback, the saved-video path builds a File from activity.recordedFile's absolute path and another for knee_movie2.mp4 in the app's files directory. It then calls KneeActivity.copyFile from the first to the second. The nearby comment already explains that the second is a copy that KneeUploadCallback deletes once the upload is accepted. Even so, the names file and file2 make the direction of the copy easy to misread, so I'll call them recording and copy. The empty onError override takes (int i, String str, Throwable th). I'll name those videoCaptureError, message and cause so the ignored values are at least self-describing.

Nothing else moves. The copy target, the IOException handling via printStackTrace, and the empty error handler all stay as they are. The knee file is only one part of the naming cleanup. In EyeCameraActivity, f1 and f2 become cropWidth and cropHeight so the box scaling reads clearly. These are pure renames, so there is nothing new for a test to pin down. The existing behaviour of copying the recording to knee_movie2.mp4 should simply keep holding.